The registration screen passes a bare 0 as the duration argument to ToastUtils.showToast throughout: on SMS code send results, the missing-agreement prompt, and register success and failure. Other screens do the same, and elsewhere layout parameters and orientations are written as -1, -2 or 0. A reader has to know that 0 means a short toast. The aim is for every such call to say outright which duration it means, with no change to what users see. It is a readability and maintainability cleanup, so that later edits do not misread or mistype these arguments.

Every ToastUtils.showToast call in RegisterActivity gets a literal 0 as its last argument. The calls cover the SMS verification callback when the status is "0", the "60006" case that also cancels and finishes the CountDownHelper, other error statuses, and the null-status fallback that shows R.string.message_submitting_fail. They also cover the "请同意注册协议" prompt when the user has not agreed, and the registerUser callbacks for the network failure, success ("注册成功！") and error branches. The calls work. The 0 just says nothing to anyone reading them.

Android defines Toast.LENGTH_SHORT as 0, so the value these calls pass already means a short toast. Putting the named constant in place of the literal changes nothing at runtime. It only makes the intent readable. The same habit of bare numbers shows up in related screens: 0 for toast duration in RepairHomeActivity and PostPhotoActivity, 0 as an orientation in WrapContentLayoutManager, -1 and -2 in ViewGroup.LayoutParams in SuggestionActivity and PassportActivity, and 0 for the "Warning_suggestion" extra in SuggestionListActivity. I want to sweep all of these at once so the codebase reads the same way everywhere.

Another option would be a ToastUtils overload that drops the duration or defaults it to short. That would touch the helper's API and every caller's signature, and it would hide the choice rather than name it. Using the framework's own Toast.LENGTH_SHORT keeps the existing ToastUtils.showToast signature untouched and needs nothing new. It only needs an import of android.widget.Toast in this file and in PostPhotoActivity. RepairHomeActivity probably already has that import, but it still needs a look. For the layout manager, LinearLayoutManager.HORIZONTAL is 0, so it keeps the current orientation, and PostPhotoActivity needs the LinearLayoutManager import. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the layout params stay exact too.

The one place that needs real care is the suggestion extra. There the 0 is an app-level value, not a framework one. Replacing it with Constant.Type_suggestion is only safe if that constant equals 0, or if whatever reads "Warning_suggestion" expects that constant. I need to check the receiving activity before I trust the swap. Inside RegisterActivity, both overloads in play need checking: the string-message one and the resource-id one. Each must still take the duration as an int, so the call with R.string.message_submitting_fail still resolves as before. I keep the error-handling control flow untouched, including the null checks and the CountDownHelper calls in the "60006" branch.

This is meant to be a behaviour-preserving change, so I have no new logic to test. What a check should pin down is that ToastUtils.showToast still receives the same duration value as before, so each toast stays short. If there are UI tests for registration, they should keep passing unchanged. That covers the success toast followed by finish(), and the agreement prompt when the checkbox is unticked. A quick compile across the touched files will catch any missing import.

Further files probably carry the same bare literals. I'll grep for showToast calls ending in ", 0)" and for "LayoutParams(-1" across the project so the cleanup is complete rather than partial.